The message-notification screen has no test for what happens when the master switch is turned on while the SMS permissions are still missing. In that case the screen asks for those permissions, and once they are granted, Messages should be switched on at the band. The Call row, whose phone permissions were already granted, must stay on, both on the band and in the saved per-device notice list. Without a test, a change to the permission-result handling could quietly switch calls off, or leave Messages off, and nobody would notice.

The existing tests in DeviceMessageActivityTest cover how the app list is stored and which band settings get written. None of them drive the path where the master switch triggers a runtime permission request and the result comes back later through onRequestPermissionsResult. That path is the risky one. The result handler probably re-applies the switch state per row, and if it works from the list of permissions it just received, it could reset the Call row instead of leaving it alone. I want a test that pins down the combined outcome, so I don't have to trust reading that handler.

The setup gives the phone-related permissions up front: read phone state, call log, contacts, answer and place calls. It also registers the notification listener through the enabled_notification_listeners secure setting, so only the SMS pair is missing. I connect a SimulatedBand, open DeviceMessageActivity and wait until the recycler shows the two rows, Call and Messages. Then I click mSwitchByMsg. I take the request from getLastRequestedPermission rather than hard-coding the request code or the array. After that I grant READ_SMS and RECEIVE_SMS on the application and feed back an all-zero result array. That works because PERMISSION_GRANTED is 0, and it matches whatever set the screen actually asked for.

Since the band write is asynchronous, I settle on notice3 becoming present with a first value of 1 for Messages. Then I assert that notice1 for Call is exactly {1}. Finally I check the persisted state: I parse the notice JSON from JzDeviceSettingDao.getDeviceSettingModel(MAC) into AppMessageModel[] and assert that both the first and second entries are open. That catches a case where the band looks right but the saved model drifts.